When the user taps an entrance button on one home-screen widget while several instances are placed, the other instances can lose their entrance rows. Every widget should keep showing its entrances and the "Opened" result after the door opens, not only the tapped one.

Today `showLoading(Context, RemoteViews layout)` ignores its `layout` argument. It always builds a fresh `RemoteViews` from `R.layout.widget`, shows `widget_loading`, and hides the three entrance rows, `text_continue` and `error_info_item`. It then calls `update(context, loadingLayout)`, which pushes that layout to every instance. So a loading state started by one widget's click blanks the rows on all widgets. Probably only the layout being worked on gets refilled afterwards, which would leave the other instances without their rows.

My fix is to apply the spinner and hidden rows to the given layout when there is one, and push nothing, so the caller's own update of that one widget carries the change. When `layout` is null, the method keeps building its own layout and pushing it to all instances, so callers with no specific widget behave as before. I still need to check that each caller passing a layout really pushes it afterwards; otherwise the spinner never appears. The test should place two widgets and click a button on the first. It should then assert that both still list "Front", "Front street" and "Opened", and that exactly one `POST /api/open/e1` was sent.